The lock screen's control panel has no test for the gesture that opens it. A quick upward swipe from the bottom edge should open the panel, and the toggles should then report how far it is pulled, so the lock page blurs the wallpaper. A slow, short pull should let the panel fall back closed, leaving it invisible and the blur fully cleared. The panel is being reworked into a sliding column that hosts the fold icon page above the toggles. A regression in the open/fall-back decision or the blur feedback would go unnoticed without a test that drives real touches.

Today the panel view follows an upward swipe from the bottom edge and opens fully or falls back on release. It reports openness through a ControlPanelCallback and builds its toggles (ControlPanelFragment2) lazily with the first callback. I am replacing that with ControlPanelLayout. It holds the content view above the toggles, keeps the pulled offset in pixels, and reports every move to its scroll listener. Its states are closed, part opened and all opened. With this many moving parts, the existing lock page test should cover the gesture end to end and not just the wifi icon.

The test should dispatch real MotionEvents to the root view, not call setOffset or setScrollState directly. That way the touch routing, the release decision and the reporting chain all get exercised. I'll write a helper that sends a down, ten moves of a fixed share of the height spaced a fixed number of milliseconds apart, and an up, then idles a second so the 250 ms animations finish. For the quick pull, I start at 0.95 of the height and step 0.07 every 20 ms. For the slow pull, I start at 0.3 and step 0.01 every 120 ms, which is short and slow enough that it should not count as an opening fling.

There is one trap. Touch protection is on by default and would ask for a long press first, so the test has to turn it off through LockScreenPrefs.setAntiMistakeTouchModeStatus(false) before dragging. Otherwise the drag does nothing and the failure is misleading.

The test should pin down several things. After the quick pull, the panel reports isVisible(), and the wallpaper blur view has alpha above zero, which proves the toggles' scroll reports reach the lock page. After the slow pull, isVisible() is false, the visibility is exactly INVISIBLE (not GONE), and the blur alpha is back to exactly 0. That last check catches a fall-back animation that stops short. I'll also mirror the same two pulls in the AppStart walkthrough, so the screenshots show the panel open. I need to check that isVisible() exists on the reworked view with those semantics.